The battle screen's fields have names that hide what they do. The value that scales the health bars is called a frame count. The results-screen countdown is called a victory timer. The "pressed inside this button" flags for the pause menu and the results screen are named like a spare counter, a skin and list indices. This makes the touch handling and the HUD code hard to follow, and easy to break by mistake. I want these fields and their counterparts on the battlefield and plane to be named for what they actually hold. Behaviour must not change.

Today the HUD in BattleScreen sets the width of the shared bar region to getKind() * 152 / maxFrames, cast to int and clamped at 0. It does this for player 1 and player 2 in the two-player layout, and again for player 1 in the single-player layout. The comment above it already describes this as energy over max times 152 pixels. So the divisor is the plane's maximum health, not a frame count. The name maxFrames hides that. The touch and key handling has the same problem. Battlefield exposes victoryTimer, which gates both the results overlay and whether BACK or an app pause may open the pause menu. The pause menu's press flag is called spareCounter. The results screen's three press flags are called skin, leftIndex and rightIndex, although they only record that touchDown landed in the OK box, the left box or the right box.

The cause is just naming. Each of these fields follows a simple press-then-release pattern. touchDown sets the flag to 1 when the touch lands inside the box. touchUp fires the action only if the flag is 1 and the release is also inside the box, and then it clears the flag. Nothing about the logic is wrong, but "skin == 1" reads like a cosmetic check, not a button state. A spareCounter in Battlefield next to a different, package-private spareCounter in Plane invites confusion. I'll rename the Battlefield fields to resultsTimer, menuPressed, okPressed, leftPressed and rightPressed, and rename Plane.maxFrames to maxHealth.

I could add comments or small accessor methods that explain the fields and leave the names alone. But the fields are public and read directly from several places, including tests. A comment at the declaration doesn't help someone reading "player1.skin = 1" inside touchDown. Renaming the fields themselves puts the meaning at every use site. Because the renames are mechanical, the risk stays low. I won't touch getKind() here, even though its name is unclear as a health value. It is a method that other code probably shares, and changing it belongs in a separate step.

Things to watch: the bar expression appears twice per bar, once for the clamp test and once for the value, so both copies have to change together. The integer cast and the "< 0 ? 0" clamp stay exactly as they are. The ordering in touchDown and touchUp stays the same: pause first, then results, then normal play. The clearing of all three results flags and of the menu flag on every release also stays the same. Plane keeps its own spareCounter, which is unrelated, so I must not rename that one by accident.

Beyond BattleScreen, Battlefield needs the field declarations renamed, and its method that starts the results phase should match (startResults). Plane needs maxHealth plus the other descriptive renames of its state, such as planeForm in place of faceRight. Every other reader of these fields needs a look, and the test class has to follow the new names.

Tests should pin down that the renames change no behaviour. On the results screen, a release without a prior press does nothing. A press followed by a release off the button does nothing. A press and release on the left and right boxes calls the platform callback with 5 and 6. BACK and pause() must not open the pause menu while resultsTimer is above zero, and must open it again once it is zero in single-player. The transform test should still see planeForm flip only after the transition finishes.